The photo picker in ActPhotoPick checks each album item by opening a stream on it, to confirm the photo is readable. That stream is never closed. Each readable photo leaks a stream or file handle, and large albums can exhaust resources. Close these check streams.

In the album-filtering loop, ActPhotoPick calls ImageStreamLoader.openStream for each item's photo id. It removes the item at idx when the result is null. When the stream is non-null, the code drops it without closing it. So every valid photo leaves an open InputStream behind, probably holding a file descriptor or content-provider cursor until garbage collection, if it is ever freed. The fix is an else branch that closes the stream straight away. The stream is only a readability probe and nothing reads from it.

I could use try-with-resources, but the null check already splits the paths, and a plain close inside an else branch keeps the change small. It also avoids depending on the project's language level. An IOException from close is irrelevant to the check, so I swallow it with a comment explaining why. This needs an import of java.io.IOException. A test should confirm that readable items stay in the album, unreadable ones are still removed, and each opened stream ends up closed.